The list adapter's `contains` casts its argument to the element type without checking, which triggers an unchecked-cast warning. `indexOf` and `lastIndexOf` store the result in a temporary just to return it. I want these methods cleaner and warning-free, with the same results.

Today `contains` wraps its argument in an unchecked cast to `T` before calling `containsItem` on the wrapped list. Because of erasure that cast does nothing at runtime, so it never throws. It only produces a compiler warning and suggests a type check that does not happen. `indexOf` already passes the raw `Object` to `getFirstIndexOf`, so I expect `containsItem` also accepts an `Object`. I still need to check its signature before I drop the cast. I keep the `ClassCastException` catch in all three methods, because the wrapped list may still throw it while comparing elements. Each method still answers false or -1 in that case.

In `indexOf` and `lastIndexOf` I return the call result directly instead of going through a final local. That changes nothing in behaviour. I leave the `(T)` cast in `lastIndexOf` alone for now, since I haven't checked what `getLastIndexOf` takes. A test should check that `contains` with an element of an unrelated type still returns false rather than throwing. It should also check that present and absent elements give the same results as before.